When copying a file from a USB device fails partway, the importer leaves the output file handle open and a partial, truncated file on local storage. A failed copy should release the handle and remove the incomplete file, while still reporting the failure to the caller.

Right now the copy loop in UsbImporter reads the USB file in chunks and writes them to outFile until index reaches fileLength, or until the loop breaks out early. After the loop it calls outFile.close(). If anything inside the loop throws, for example a read error from the device or a write failure, control skips that close entirely. The stream stays open and the destination file `out` is left on disk holding only part of the data. Later code or the user could then mistake it for a good import.

I'll wrap the loop in a try/catch. The catch closes outFile, deletes `out`, and rethrows the same exception, so error reporting further up works as before. I'm choosing catch-and-rethrow over a finally block because the normal path already closes the stream after the loop, and the file must be deleted only when the copy fails. A test should fail a read mid-copy and check that the exception still propagates, that no destination file remains, and that the stream was closed. It should also check that a copy which breaks out early through the existing break path still keeps its file.